The admin masquerade screen shows its success dialog and opens the events list through helper classes with opaque, unclear names (AppHelpers, IntentFactory). That makes the fragment hard to read and maintain. It should use the project's usual, readable dialog and intent helpers. The confirmation text, the title and the fresh-task navigation must stay the same.

Right now showMasqueradeSuccess calls AppHelpers.messageDialog with the activity, a message naming viewModel.masqueradeTargetEmail and the title "SNEAK 1000%". In the positive button it builds the EventsListActivity intent through IntentFactory.createIntent with an empty extras array, then adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Those helpers' names tell a reader nothing. Nearby code such as QuickAddFragment moves from Anko's alert to AlertDialog.Builder, while BadgePrintingSettingsFragment moves to Anko's browse. So I'll use requireActivity().alert(message, title) with the same positiveButton block and requireActivity().intentFor<EventsListActivity>(), and swap the two imports.

The flags and the `.also` chain stay as they are, so Back still won't lead back into the admin screens. intentFor with no extras should match createIntent called with an empty array, though I want to confirm that alert's builder lambda still provides positiveButton, and check where the dialog gets shown. A test should sign in as admin, masquerade, confirm the dialog, and assert that the events list starts with both clear flags set.